When the remote config fetch completes, the app copies the order, blacklist and interstitial-rate values into the default shared preferences. It does this straight after scheduling activation, so it usually stores the old values and not the newly fetched ones. A new ad order or rate therefore takes effect only one launch late, or not at all. After a fetch, the stored preferences should hold the freshly activated remote values, and a test should show this.

Today, in `RemoteConfigFetchListener.onComplete`, the code builds `allTask` from the fetched and activated tasks. It schedules `TaskContinuation` on `remoteConfig.b` and then at once reads `getString`/`getLong` and commits to prefs. A comment already says the read does not wait for the continuation. So the reads race activation on the config's executor, and in practice they see whatever was active before. I'll chain an `addOnCompleteListener` onto the task returned by `continueWithTask`. All three writes move inside it, so they run on the main thread after activation. Each write keeps its per-write null check of `activity.remoteConfig`, because the activity's config could be cleared before the callback fires.

In the Robolectric test I can no longer assume prefs are filled once `start()` has idled the main looper a fixed number of times. Activation happens on `config.b`, and the listener is posted back to main afterwards. I'll add an `idleUntil` helper that keeps idling the main looper with short sleeps. It stops when a condition holds or a 5-second deadline passes. `start()` uses it to wait for the interstitial-rate key to appear.

The new test needs to fail under the old ordering. It puts a fetched container with `orderConfigKey` set to "admob" into `config.c`. It then blocks `config.b` with a latch, so activation cannot run until after `onComplete` has returned, and only then releases the latch. The old code would commit the pre-activation value while the latch is held. The new code must store "admob" once idled. I reset `config.c` and `config.d` in a `finally` so that other tests are not affected. The single-letter field names on the config are unclear, but they are what the test has to touch.